The sandbox only works on a Windows machine with a D: drive. Copy targets are built with backslashes, and the demo entry point opens a fixed D: archive, so on Linux or macOS files go to the wrong place. The isolation pass also logs the wrong duration: the recorded date and elapsed time describe only the last class processed, not the whole run. The sandbox should work on any platform, with paths relative to the working directory. The archive to process should be given on the command line, and the recorded time should cover the entire isolation check.

In Isolation, the calls to getYear and getTime sit inside the per-class loop, and the span is computed just before each stream is closed. So y and t are overwritten on every class, and what survives is the date and duration of the final class only. The doc comment describes them as the run's date and elapsed seconds, and downstream log lookups probably need the run's start, so that is wrong. If innerclasspath is empty, y and t are never assigned at all and keep whatever the previous call left. I will take the date and the start time once, after the policy table is loaded and before iterating. I will take the end time once, after the loop. t then covers every ClassReader/adapter pass, and y is set even when there are no classes.

addCut appends "\\aop.xml" and "\\fileIsolation.class" to its targets. That ties it to Windows: on a POSIX system the backslash is part of the filename, not a separator. Forward slashes work on Windows as well, so I will use "/" and not pull in File.separator. The copy helper also needs to land at exactly the given path and replace an existing file. FileRefactor has the same addCut, and ShareVar, LogGet and AspectClassAdapter still hardcode D:\ paths. Those all have to move to "./sandbox/..." forms in the same sweep, or the fix only half works. Other D:-style literals elsewhere in the project still need a look.

getElement builds its envelope with FileToElement, while main already uses OMEToFile.buildSOAPEnvelope on a File. I will use OMEToFile in both places so there is one conversion path. That is probably the intended helper, though its behaviour on the deploypath archive still needs checking. main opens "D:\\networkcall.aar". Reading the path from args[0] is simpler than another relative default, because the archive is the caller's input, not sandbox state. Running main without an argument will now fail with an index error, which is acceptable for a demo entry point.

A test should run Isolation over several class files and check two things: t spans all of them, not just one, and y is set even for an empty list. Another test should call addCut with a temporary directory and assert that aop.xml and fileIsolation.class appear inside it, not as siblings with backslash-laden names. A repeated call should overwrite the earlier copies. Finally, main should process an archive given by path.